Every network call in the dashboard fragments creates a brand-new Volley request queue right before adding its single request. AdvanceFragment alone does this in several places, and the same pattern shows up in the graphical, monitoring, reports, cancellable-reasons and upazila screens. Each fresh queue brings its own set of worker threads and cache, so the app keeps piling up idle threads and duplicate caches while users move between screens and reload data. All of these screens should send their requests through one queue shared across the app, with request and response behaviour left unchanged.

In AdvanceFragment, each method that loads data builds a StringRequest, with its listeners and, probably, header or parameter overrides. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Nothing keeps a reference to the queue or stops it. Every call therefore starts a new dispatcher and network threads plus a cache, and these are left behind once the response arrives. In a fragment that loads several charts, that repeats many times per visit.

The fix is an app-wide queue, created once and reused. I'll put it in a small NetworkManager in a new network package, with a static getRequestQueue(Context) that creates the queue lazily and returns the same instance afterwards. It should create the queue from the application context rather than the activity it is given, so the long-lived queue doesn't hold on to a destroyed activity. I also want it synchronized, or at least only ever called from the main thread. Keeping the Context parameter lets every call site keep passing getActivity(). The edit in each place is then a one-line swap plus an import change, and I drop the now-unused com.android.volley.toolbox.Volley import. I prefer a static accessor to handing a queue field through each fragment, because that would touch constructors and lifecycle code across many screens for no real gain.

One edge case: getActivity() can return null if a call runs after the fragment detaches. The old code would fail inside Volley in that case, and the new accessor will fail too unless it guards for null. I'm leaving the current behaviour as it is and won't claim this change fixes it. Moving to a shared queue also means one screen's requests can now wait behind another's on a shared pool of network threads. For this app's traffic that seems fine.

The same swap applies to GraphicalFragment, CancellableReasonsFragment, UpozillaBaseFragment, AllReportsFragment, MonitoringFragment and the other callers. I'll also correct comments there that still say a new queue is made per call. A test should check that repeated getRequestQueue calls, including calls with different activity contexts, return the same instance. It should also check that a request added through the shared queue still reaches its listener.